Opening a collection from a post's "Save to collection" options on the feed does nothing useful: it brings back the collection picker instead of showing the collection. Tapping Open on a collection should take the user to their own profile's Saved tab, filtered to that collection, so they can see what is in it.

Today StreamHost's CollectionActionsSheet ignores the id its callback is given. It closes the sheet and sets collectionPickerState back to the managed post, so the picker reopens. The fix is to carry the picked collection id somewhere the profile host can read it. Then the sheet should open the viewer's own profile. A shared state, openedCollection, fits better than threading a parameter through navigation. ProfileHost can switch to the "saved" tab when the state is set, pass the id to loadTab, and clear it when the user picks another tab. It should apply only to the own profile. An empty collection needs its own empty message, so the empty-state content gets the id too.

This is a feed test, so I'm pinning it down there. It creates a "Tarts" collection for the viewer, long-presses "Save to collection", taps "Collection options", then "Tarts", and waits for "This collection is empty." That text proves the Saved tab loaded the empty collection and not all the saves.